The space list activities have abstract hooks named onItemClick2, initViews2 and onLoadMore2. The trailing "2" says nothing about what each hook does, so subclasses are hard to read and implement correctly. Give these hooks descriptive names across the base class, both view bases, and every subclass.

BaseSpaceListActivity.initViews calls super.initViews(), which binds the views and reads userId, and then calls initViews2. The subclasses use initViews2 to build their list model from userId and set up the adapter. BaseSpaceGridViewActivity and BaseSpaceListViewActivity wire the widget callbacks to the other two hooks. Their load-more handler calls onLoadMore2, and their item-click listener calls onItemClick2 with the raw position. The "2" suffix keeps the hooks apart from initViews and the listeners' onItemClick and onLoadMore, and it hides what each hook is for. I'll rename them initListViews, onListItemClick and loadMoreItems. These names avoid the clash and describe the purpose. I'll also rename the index parameter to position to match the callers.

Because the methods are abstract, every override has to be renamed at the same time or it won't compile. That covers the video, live, article, event and picture list activities and both view base classes. The comment in initViews that names the hook needs updating too. Behaviour has to stay exactly the same. In particular, the event list still subtracts one for its header row, and the picture list still passes rawPosition through unchanged. Other subclasses or reflective callers may exist, so I still need a project-wide search. A compile is the real check here, along with a quick run to confirm that clicks and paging still reach the right hooks.